The station tables in the application context are reachable under many alias getters that all return the same two tables: pipe/junction, point/vertex, primary/secondary tops, bucket/navigation and more. The simulation runner still asks for the "pipe" and "junction" tables. Its local names are also crossed: the result called `changedLinks` comes from the junction table, and `changedJunctions` from the pipe table. This makes the code hard to follow. I want the runner to ask for the tables by their primary and secondary names, with variable names that match. The simulation must behave exactly as it does today.

The runner fetches the two station tables in five places: `relaxForwardAll`, `relaxBackwardAll`, `applyChanges`, the method that calls `rebuildFromStart` and then records each layer, and the method that zeroes the total and delta-total columns. In each place it calls `getPipeTable` and `getJunctionTable`. In the two relax methods this goes through `AppContext3.getInstance()`, and in the other three through `ownerRef.get()`. On `AppContext3`, `getPipeTable` returns `primaryTable` and `getJunctionTable` returns `secondaryTable`. So the pipe/junction wording is only an alias for the primary/secondary pair, and the context is dropping that alias along with several others.

The cause of the confusion is that each caller invented its own vocabulary for the same two tables. In this file the vocabulary is even wrong internally. In the relax methods the boolean from relaxing the junction table is named `changedLinks`, and the one from the pipe table is named `changedJunctions`. Anyone reading that would guess the wrong table. I will use `primaryTable`/`secondaryTable` for the tables and `primaryChanged`/`secondaryChanged` for the results, so each name says what it holds.

I could keep the pipe/junction getters and only fix the local names. But the context is collapsing all its aliases onto the primary/secondary getters, and other callers are moving the same way, for example the chart model's bucket/navigation callers and the well-top widget. Leaving this file on an alias would keep the alias alive for one caller. In `applyChanges` and the recording method I keep the existing `kTable`/`hTable` locals and only change what they are assigned from. Their names are unclear but not misleading in the way the relax variables are, and renaming them is outside this cleanup. For the calls through `ownerRef.get()`, whatever type that returns has to offer `getPrimaryTable` and `getSecondaryTable`. That probably holds, but it needs a check before I build.

The order of the work must not change. Today the relax methods process the junction (secondary) table first and the pipe (primary) table second, so I keep secondary before primary. Both relax calls are stored in finals before the `||`, so both tables are always relaxed even if the first one reports a change. That stays. The reset method zeroes `deltaTotalColumn` and then `totalColumn` on secondary, then the same on primary. It then saves primary results and deltas before secondary results and deltas, for each layer from 1 to `getLayerCount()`. I keep that sequence as well. The exception handling stays as it is: the relax methods log through `ErrorLog.log` and return false.

Elsewhere, the other callers of the removed aliases have to move to the primary/secondary getters. That includes `getPointTable`/`getVertexTable`, `getPrimaryTops`/`getSecondaryTops`, and `getPipeTable`/`getJunctionTable` on the context. It also includes the chart model's bucket/navigation pair, and the trace-mode accessor that now resolves to `getColumnUpdates`. Anything else in the project still calling those names needs a search, or the build will catch it.

A test should pin the behaviour, not the names:
- `relaxForwardAll` and `relaxBackwardAll` return true when either table changes and false when neither does.
- Both tables are always visited.
- The secondary table is relaxed before the primary.
- After the reset, every layer's total and delta-total columns read 0.0 in both tables, and all four columns per layer have been saved to the data store.
- `applyChanges` and the recording pass still touch the primary table as `kTable` and the secondary as `hTable`.